The native JPOS printer driver no longer builds against the reorganised shared code. The application context class has moved to another package, and the JPOS layer now throws a renamed exception type. The printer interface has also renamed its print data type, so this driver's writeData overloads no longer match it. Every other printer driver has the same problem. I want this driver brought back in line so it compiles and keeps its current behaviour: connecting, disconnecting, printing, cutting paper and handling the cash drawer should all work exactly as before.

Today the driver imports AppContext from the old `core` package and JposException from `app.jpos`. Both writeData overloads take a PrintData argument. The three-argument overload is marked @Override and forwards to the four-argument one with reallySend set to true. The JPosHelper wraps each device call in a try block that catches JposException and logs it. The calls covered are release and close on disconnect, open, claim2 and setDeviceEnabled2 on connect, the cash drawer status query, openDrawer, and the print and cutPaper2 sequence. Each log line includes e.getErrorCode(), the exception class and the message.

All of this breaks for the same reason: the things it names have moved or been renamed elsewhere. AppContext now lives under `app.core`. The JPOS wrapper throws DeviceControlException instead of JposException. The DevicePrinter interface's writeData now takes a PrintDataMap. Because of the last one, the @Override on the three-argument writeData no longer matches anything. The class would also stop satisfying the interface.

I will follow the renames directly rather than bridge them. One option is a local subclass or alias that keeps the old PrintData name. Another is catching a broad Exception so the exception rename stops mattering. The first leaves two names for one concept. The second would quietly start swallowing runtime exceptions that currently propagate out of these blocks. Swapping the import and the type in each catch keeps the caught set as narrow as it is now. The other drivers take the same approach. The network Epson and plain-text drivers, the Bluetooth Star and Epson drivers, the dummy, and the RK3188, A1088 and TS7002 natives all change their writeData signatures to PrintDataMap. Some also move their StringResources import to the `resources` package.

There are a few things to confirm. Every catch block calls getErrorCode() on the caught exception, so DeviceControlException has to offer that method, probably with the same meaning. If the exception is checked, the JPOS control methods must now declare it. Otherwise Java will reject the catch blocks as unreachable, or the calls will leave a checked exception unhandled. That still needs a look in the `app.jpos` classes. Beyond that, behaviour stays the same. The log tags and messages are untouched, and so is the warn level on the print path. The reallySend forwarding does not change.

Outside this file, any code that builds a PrintData and passes it to writeData has to switch to PrintDataMap. That probably includes print form builders and whatever dispatches jobs to DevicePrinter. Any remaining imports of the old `core` package across the driver library need the same fix. I will search for PrintData, JposException and `core.` imports once everything is updated, to catch stragglers.

A test should first pin down that every DevicePrinter implementation compiles against the interface with PrintDataMap. Calling the three-argument writeData should reach the four-argument form with reallySend true. For this driver, a fake printer control can throw DeviceControlException from open, claim2, openDrawer and the print calls. The test should check that each of these is caught and logged rather than propagated, and that the error code appears in the message.